The red envelope feed tests under Robolectric hang or behave unpredictably. A running progress animation keeps posting frame callbacks, so draining the main looper never lets virtual time stand still. Wait helpers also rely on wall-clock deadlines, which makes them flaky. The tests should advance time in realistic frame-sized steps and give up after a bounded number of attempts, so they finish deterministically regardless of machine speed.

Right now `tick` calls `idleFor` once with the whole duration. `waitFor` polls a condition, sleeps 20 ms, calls `idle()` on the main looper, and fails once `System.currentTimeMillis()` passes a 10-second deadline. The problem is the running progress float. Its frame callbacks are posted with no delay, so on the paused looper `idle()` keeps running frames and the animation moves at times I never asked for. I can fix this by giving the Choreographer a 16 ms post-frame delay in setup, right after the activity is built. Then frames only fire when the clock advances, and `idle()` no longer drives the animation.

With frames tied to the clock, `waitFor` has to advance time itself, or the feed would never move. So I make it call `tick(16)` instead of a bare `idle()`. I also make `tick` step in chunks of at most 16 ms so each frame gets its own slot, rather than one big jump. Swapping the wall-clock deadline for a counter of at most 500 tries ties the timeout to iterations, not host speed. The `Thread.sleep(20)` stays, because background work such as ad SDK callbacks may still need real time. A test should confirm that the feed items still appear and that ticking a fixed span gives the same result on every run.